The view binding for the demand form fragment wires its fields and its send button through helper classes whose names are unclear (`b_2`, `c_2`, with methods `a`, `b`, `c`). Other bindings in the app use different helpers again, so the same job is done three ways. This makes the bindings hard to read and review, and hard to keep in line with the binding library. I want every binding, starting with this form, to use the library's standard lookup and debounced-click helpers. Binding behaviour, including error messages and the send flow, must stay the same.

Today `DemandFormFragment_ViewBinding` fills in the name, surname, email, phone, message and topic-spinner fields with `c_2.c(...)`, which takes a source view, an id, a description and a class. It looks up the send button with `c_2.b(...)` and keeps it in `sendButton` so unbind can clear the listener. The click listener is an anonymous `b_2` whose callback is `a(View)`. From how they are called, `c` behaves like a required typed lookup, `b` like a required plain lookup, and `b_2` like a debounced click base class. But nothing in the names says this. Sibling bindings show the mismatch. `OrderFeedbackFragment_ViewBinding` calls the same operations through `binding.support.ButterKnifeUtils` and `DebouncingClickListener`. `RateOrderDialog_ViewBinding` and `DistrictDemandFragment_ViewBinding` use the same unclear `c_2`/`b_2` pair, and there `c_2.a` does a cast.

I could rename the `e1.c` classes into a local wrapper. But that keeps a second copy of behaviour that ButterKnife already ships. So I am pointing the code straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, `a` on `c_2` to `castView`, and `b_2.a` to `doClick`. The override has to be renamed too. If it stays `a`, the anonymous class would not implement `doClick` and would fail to compile. The id arguments, the "field '...'" and "method '...'" description strings, and the body of the click handler stay exactly as they are, so failure messages do not change.

The same swap applies to the rate-order dialog, the district demand fragment and the order feedback fragment. Once nothing imports `e1.c` or `binding.support`, those classes are probably dead. I still need to check for other callers before I delete them. A test should cover three things. Inflating the form without `btn_send` or any bound field should throw with the same description text. A click on send should reach the handler and read the text fields. After unbind, `sendButton` should no longer carry a listener.